The typeface binding in the DI setup is typed as TypeFaceManager, yet it lives in a field named appSettings, and consumers such as MatchAlert and activities pull it from there. It should be typed as AppSettings throughout so the type matches the binding's name and the graph stays consistent.

Right now AppModule.provideTypeFaceManager builds and returns a TypeFaceManager from the Context. provideMatchAlert takes a TypeFaceManager parameter. The component stores that binding in a field named appSettings, and a comment there says activities read that field to get their TypeFaceManager. So the name says "app settings" while the type says "typeface manager". I want the provider to build and return an AppSettings from the same Context, and provideMatchAlert to accept an AppSettings. I'll keep the method names provideTypeFaceManager and the typeFaceManager parameter name for now. Renaming them would ripple through every generated factory and provider field, and the mismatch that matters here is the type.

The type has to change everywhere the binding is handled, or the graph won't compile. That means ProvideMatchAlertFactory's provider field and constructor, the component's appSettings and typeFaceManager providers, the locals in the injector code, and the ActivityComponent providers passed into the passport permission, adapter and location-helper factories. The same pass also turns the networkService provider into ApiService and the utility provider into KeyboardHelper. That is probably fine, but I still need to check their consumers. A build is the main test. Beyond that, injecting an activity and MatchAlert should give a non-null AppSettings from the cached appSettings binding.